When the order list is refreshed, or a date or customer filter is set or removed, the old orders are cleared from memory but stay on screen until the new page arrives. Scrolling or tapping in that gap can hit rows that no longer exist. The list should empty visibly as soon as a reset begins.

Every reset path in OrderListActivity sets currentPage to 1 and calls orderLists.clear() before getData(). The paths are pull-to-refresh, picking a date, clearing the customer or date filter, and the event that applies a customer filter. The success callback appends to orderLists, which is why the clear is needed. But mOrderAdapter is never told that its backing list just shrank. The RecyclerView keeps showing stale rows and still thinks it has the old item count until some later notify happens. That is an inconsistency RecyclerView can turn into an index crash if the user scrolls before the response arrives, and it shows the old filter's results during loading.

The fix is to call mOrderAdapter.notifyDataSetChanged() right after each clear. A full notify fits here because the whole list is gone, so there is nothing to express more finely. I'll check that every clear in this file gets the call, and apply the same fix to the other activities that use this clear-then-append pattern. A test should reset with a slow network and assert the list shows zero items before the response arrives.